When a user backs out of the ad screen that opens after the welcome screen, the app still opens the main screen a few seconds later. That is unwanted and jarring. Leaving the ad should end it cleanly, with nothing launched afterwards.

CommercialActivity runs a countdown through its handler, and when the countdown ends it opens MainActivity. It also makes an OkHttp request for the banner image. If the user leaves with back, nothing stops either of these. The queued handler messages still fire and start MainActivity from a screen that is already gone, and the banner reply may still try to load an image into it. The fix belongs in onDestroy, because that covers every way of leaving, not only the pass button. There I set the existing finish flag, clear all callbacks and messages on the handler, and cancel OkHttp requests tagged with this activity. That last step probably needs the request to be tagged with `this`, which I still need to check. I also need to check that the countdown code looks at finish.

A test in StartPathTest should pin down that nothing starts after leaving. It goes through WelcomeActivity to reach CommercialActivity with loginfirst set to "no". Then it leaves the ad with Driver.leave, runs the clock for 4000 ms, and asserts that Driver.started() is null.